The abstract presenter methods in CashContract declare misleading parameter names. scbSharestockQuery names its SKU argument storeId. queryProduct's four names (shopCode, vipCode, barcode, qty) don't match what callers actually pass. Implementers and callers misread the arguments, so the declarations should name what each value really is.

In CashPresenter, the implementation of scbSharestockQuery already treats the second argument as a product code. It adds that argument to proCodes, and the store id for distribId comes from the cached LOGINRESPONSE instead. The contract still calls this parameter storeId, which invites callers to pass a store. The implementation is being renamed to skuCode, so I'll use the same name in the abstract declaration. For queryProduct, the arguments callers pass are a product SKU, a store code, a distributor id and a count, so the parameters become productSku, storeCode, distribId and num.

This is a rename only. Types and order stay the same, so implementations still compile, and behaviour at runtime doesn't change. I still need to check the queryProduct implementation and its call sites to confirm the order really is sku, store, distrib, num, and that the names match. Tests can't observe parameter names. At most, a test should pin down that the request proCodes carries the SKU passed in.